The AST writer picks what to print for literals and basic types by switching on bare integers. Literal kinds use 0 to 5 and basic types use 0 to 8. Other parts of the compiler, such as the literal builder, the parser actions and the translator, do the same for token types, type names, modifiers and error levels. Nobody can tell what case 4 means without checking elsewhere, and the same number means different things in different places. The numeric cases should be replaced by the named kinds the codes stand for. The output must stay exactly the same.

Right now ASTWriterVisitor has two switches. The literal visitor switches on v.getTokenType(): 0 prints "null", 1 prints the boolean value, and 2 through 5 print the matched text of the char, float, int and string tokens. The type-name branch switches on v.basicTypeName from 0 to 8, which print byte, short, int, long, float, double, char, boolean and null. Any other value is written as an inline comment. Nothing here is wrong as behaviour. The problem is that the meaning of each number lives only in the order of the cases and in the comment above them. The two switches also overlap in confusing ways: 4 means an int token in one and float in the other.

The codes are defined by the parser-side classes, so the names belong there. TokenValue should own the literal kinds and TypeName should own the basic type ids. The same change is being made in Literal, in L0TranslatorVisitor, and in the parser actions. In L0TranslatorVisitor, Modifier gets names such as PRIVATE and STATIC, and the parser actions log at ErrorLog.ERROR. Here I only need to import TokenValue, since TypeName is already imported, and refer to the constants in the case labels. They have to be compile-time constants (static final int) to be legal case labels. I keep them as ints rather than turning the codes into an enum. Other code stores and compares these values as plain ints, for example v.basicTypeName >= 0 and the default branch that prints Integer.toString(v.basicTypeName). An enum would ripple much further than a readability fix should.

The main risk is a constant whose value does not match the number it replaces. Literal maps a null token to TypeName.NULL and to TokenValue.NULL together, which fits 8 and 0 here. If any constant is off by one, a literal or type prints under the wrong keyword and nothing fails at compile time. Duplicate values would at least fail as duplicate case labels. The default branches stay as they are, so unknown codes still show up as comments. I'll still need to look at whether any other switch or comparison on these codes elsewhere is left using raw numbers.

A test should pin the output. For each basic type id the writer should produce its keyword, and for each literal kind it should produce the expected text. That includes a hex int like 0xFFFFFFFF keeping its matched text. Out-of-range codes should still produce the "invalid" comments. Ideally the test also asserts each constant's numeric value, so the mapping cannot drift silently.